Parts of the account screen come up incomplete or behave wrongly. The avatar dialog shows no title (更新头像) and its dismiss (关闭) and camera (拍照) buttons have no labels. The login prompt's button has no text (立即登录). Separately, the basic-info edit fields treat the flag the edit sheet passes as an "enabled" switch. As a result, a field meant to be multi-line can end up disabled, while single-line behaviour is only guessed from the line limit. The dialog and prompt should show their labels, and every basic-info field should be editable, with single-line mode exactly as the sheet asks.

In the static initialiser of AccountScreenKt, loginButtonContent, cardShape, BottomBarSlot and avatarDialogTitle are each set through untold(...) with their own name. What untold returns is unclear, but the screens that read these fields show no text where the labels belong. The file already holds composable singletons that no other field refers to: contentSlot14, contentSlot1, contentSlot2 and contentSlot3. These are the login prompt's 立即登录 label, the avatar dialog's 关闭 and 拍照 labels, and its 更新头像 title. I will point the four fields at them: avatarDialogTitle to contentSlot2, loginButtonContent to contentSlot14, cardShape to contentSlot1 and BottomBarSlot to contentSlot3. Those last two names probably do not describe their real use as the dialog's button labels, but renaming them would ripple into every reader, so I will add a comment naming what each slot holds instead.

The avatar dialog itself builds its dismiss button and its recompose scope with SharedComposeLambda, and its text body with AvatarDialogContent. I will switch these to ComposeContentLambda and UploadSectionContent. These lambda classes choose their behaviour from their argument lists, so I still need to check two things. First, that ComposeContentLambda has constructors for both the dismiss-button argument list and the seven-argument recompose list. Second, that UploadSectionContent takes the nine arguments in this order: avatar model, upload error, status, prepared file, busy, camera and pick requests, processing and error state. The c1.p7_2.a call and its flags stay as they are.

BasicInfoField's fifth parameter is named enabled and is passed down to BasicInfoFieldContent. That class hands it to the text field as the enabled argument and derives single-line from maxLines == 1. The comment there calls it the enabled flag and says the field is a single line when maxLines is 1. Read as "enabled", any caller passing false gets a field it cannot type into. I will rename the parameter to singleLine in BasicInfoField: in the signature, the dirty-bit check through composerImpl.g, the BasicInfoFieldContent construction and the AuthTextField restart lambda. BasicInfoFieldContent will then pass enabled as always true and singleLine as the flag itself.

I considered keeping enabled and still deriving single-line from maxLines, but then the boolean the sheet passes would keep meaning the wrong thing. Taking the flag directly also separates the line limit from the single-line mode.

The slot order and the dirty-bit positions do not change; only the meaning of the fifth slot does. So the stability masks (16384/8192) and the 38347922 comparison are unaffected. AuthTextField's field that holds the flag should be checked so restarts pass it along under the same meaning. An edge case is a caller that passes maxLines 1 with singleLine false: it now gets a wrapping one-line field instead of a forced single line, which follows what the caller asked for.

A test should open the avatar dialog and find the title 更新头像 and the buttons 关闭 and 拍照. It should check that the login prompt's button reads 立即登录. It should also type into a multi-line basic-info field such as the signature to confirm it accepts input, and confirm that the nickname field stays on one line.